The generated view binding for the settings screen calls and overrides base-class methods under short, unclear names (m, j, e, h, s, p) instead of the data binding library's real lifecycle methods. Other binding implementations have the same problem. As a result the class probably does not line up with the library's ViewDataBinding API, so it may not build or be driven correctly, and it is hard to read. The settings binding should use the library's proper method names and implement everything the base class requires. Its behaviour should stay the same: it starts dirty, clears on execute, and accepts any variable.

Today the public constructor builds the bindings array through ViewDataBinding.m with a count of 18 and viewIdMap. The private constructor passes the casts to the superclass with a local field count of 0, sets dirtyFlags to -1, clears the root's tag, tags the view under R.id.dataBinding and then calls j(). Inside j() the flag is set to 1 under the lock and p() is called. The method s returns true for any id, e clears the flag and h reports whether it is nonzero. e, h and j take the same lock.

The problem is the names. The @Override markers on s, e, h and j only hold if the base class declares those exact names, and the library exposes setVariable, executeBindings, hasPendingBindings and invalidateAll. On top of that, the static helper is mapBindings and the rebind trigger is requestRebind. The class probably also lacks onFieldChange, which the base class likely declares abstract, so it has to be implemented here.

I rename each method in place rather than adding wrappers that forward the long names to the short ones. Wrappers would leave two entry points with identical logic and keep the unclear names alive. onFieldChange can simply return false: this binding registers no observable local fields, since it passes 0 to super, so there is nothing to react to. The bodies stay as they are, including the -1 that invalidateAll immediately overwrites with 1, and the synchronization on this. The comments that mention j() and h() must be updated to the new names so they stay accurate. The same rename and onFieldChange addition apply to the sibling binding classes. The search binding also hands its included binding to setContainedBinding instead of assigning a short-named field, and corrects which view has its tag cleared.

A test should construct the binding on an inflated settings layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. setVariable returns true for an arbitrary id, and onFieldChange returns false. It should also confirm that the root view carries the binding under R.id.dataBinding and that the cast fields, such as onOffSwitch, are non-null.